The combat jobs tests only show that a fighter can learn Slash on the skill page and that it lands in the skill bar's first slot. Nothing checks that the learned skill can be used. I want coverage of the full path. A fighter learns Slash, closes the menu, walks into the field and targets a wolf, then presses the HUD skill bar's first key. The hero should play skill 101, and the wolf should lose HP. That keeps a regression between learning and casting from going unnoticed.

Right now `learningSlashOnTheSkillPage` does all the steps inline on "fighter5". It opens the menu with the HUD button at 774,72, switches to tab 2 (mode 17 with `assistRows` set), taps Slash at `columnStart[0]`/`gridTop`, and taps the learn button from `frameBackB`. It then checks that `cursorPos` is 0 and that `cGameAssist.slotTable[0][1]` is 101. That proves slot 0 holds skill 101. It says nothing about whether pressing UI 14 key 2 in the field actually makes the hero use it on a target.

I'll move the learning steps into a private helper, `learnSlash()`, and keep the waits and the final check on the slot byte inside it. The existing test then calls the helper and keeps its own two assertions, so it pins the same things as before.

The new test runs on "fighter7" so its state doesn't collide with fighter5's. After learning, it presses 7,8 to close the menu, waits for mode 9, walks to 560,420 and finds the wolf. Targeting can miss on a single tap, so it retries `tapOn(wolf)` up to five times until `hero.target` is the wolf. Then it records the wolf's HP, presses 14,2, and asserts two things within 300 frames each: the hero's state becomes 101, and the wolf's HP drops below the recorded value.

I check the state and the damage separately on purpose. That way a failure shows whether the key never triggered the skill or the skill fired but never connected. The wolf could already be taking damage from something else, so the HP comparison uses the value captured just before the key press.